The heartbeat code does not build against the Firebase components runtime. HeartbeatInfoImpl uses home-grown provider, lazy and component-builder types and a container call that do not exist there. Because of this, HeartbeatInfo cannot be registered or fetched through a ComponentRuntime alongside other Firebase components. It should register as a normal Firebase component that needs the Context and a set of HeartbeatSubscriber, so a runtime can build and return it.

Right now HeartbeatInfoImpl imports Provider from an unqualified inject package and ComponentBuilder, Dependency and LazyProvider from a bare components package. Its static component() method returns a ComponentBuilder. Its factory reads the subscriber set with container.getSet. Those names do not match the com.google.firebase.components API. There the descriptor type is Component, built with Component.builder. The memoizing provider is Lazy. The container method for a set dependency is setOf. The fix is to switch the imports to com.google.firebase.inject.Provider and com.google.firebase.components.Component, Dependency and Lazy. The storage provider becomes a Lazy wrapping createStorage(context). component() returns Component<HeartbeatInfo>. Keeping a local adapter layer would be another option, but it only adds indirection over an API that already does this.

The dependency declarations stay as they are: required Context, setOf HeartbeatSubscriber. Only the container call changes to setOf. Any other callers of component() that expected a ComponentBuilder probably need a look too. A test should build a ComponentRuntime with a direct executor, a Component.of the Context, and HeartbeatInfoImpl.component(), then fetch HeartbeatInfo. That pins down that the descriptor resolves with an empty subscriber set. The test can also check heartbeat codes: COMBINED the first time for an SDK, NONE on repeat, SDK for a new SDK. Separately, it should check that HeartbeatStorage keeps its once-a-day window across reopening, with the boundary at exactly one day.